The nested prefetch callback in StoneListUpdater is supposed to schedule precomposition of nested items without snapshot reads being observed. Right now the non-observable snapshot is entered and restored right away, before any prefetch work runs. The reads of the nested item count and the scheduling calls are therefore still observed. The wanted behaviour is that all of that work runs inside the non-observable scope, and that the previous snapshot state comes back afterwards even if the work throws.

Today the callback gets the current thread snapshot and its readObserver. It then passes the result of makeCurrentNonObservable straight into restoreNonObservable in a single expression. Entering and leaving the non-observable state happen back to back, so the scope is empty. Everything after that runs under the original observer: the read of getNestedPrefetchItemCount, the fallback to 2 when it returns -1, and the schedulePrecomposition loop over index + offset. Those reads can then be recorded as dependencies, which is probably the cause of unwanted invalidations during prefetch.

The fix is to keep the snapshot returned by makeCurrentNonObservable in a local. The count lookup and the scheduling loop then run in a try block, and restoreNonObservable(snapshot, newSnapshot, readObserver) is called in the finally. A plain call after the loop would leave the thread stuck in the non-observable state if schedulePrecomposition or the count getter threw, so I want try/finally. The -1 fallback and the loop bounds stay exactly as they are, and the callback still returns Unit. A snapshot that is null is passed through as before. A test should check two things: reads inside the prefetch work do not reach the original read observer, and that observer is back in place after normal completion and after an exception.